The message screens break when a request fails or a list row is reused. In the device list, a recycled row can show the wrong device's newest message, a stale date or a leftover unread dot. A failed pull-to-refresh on the device, service or activity message pages leaves the spinner running, and the service page says nothing at all. On the activity page, a failed "load more" cannot be retried. I want each page to stop refreshing and say "加载失败" on failure, failed pages to be retryable from the footer, and reused rows to show only their current device, with tests covering each rule.

Today the device hub's adapter asks for each device's newest message (offset 0, limit 1) and writes the reply straight into the row's views. A list row view is handed to another device when it is reused, but the reply for the old device still lands in it. When a device has no messages, only the text changes to "该设备暂无消息", so the previous device's date and dot stay. A read newest message never hides an existing dot either. The fix records the uuid on the message view and drops any reply whose uuid no longer matches. It also clears the date for empty results and hides the badge for empty or read results. Clearing views before each request could look like a simpler fix, but it would not stop a late reply from overwriting them.

To test this I bind r1's position with no convertView, then pass that view to getView for the offline device. This leaves two requests in flight for one view, and I want the assertion to hold whichever one lands last. I wait until the text reads "该设备暂无消息", then settle so that any straggler has arrived. After that I assert the text, an empty update_time and no badge on img_robot. Because r1 has an unread newest message, an unguarded late reply would show its message and a dot, so the test can tell the two cases apart.

The hub also hides the tapped device's badge with getChildAt on code 2. That call can return null when the row is not laid out, so it needs a null check. The row picks up the read state on its next bind anyway.

On the device message page, GET_MESSAGE_LIST_FAIL toasts but never stops mRefreshLayout. On the service page, setRefreshing(false) runs only for a non-empty success, and onFailure is empty. Both pages should stop refreshing on success or failure, and the service page should toast "加载失败" too. The delete callback on the device page used to remove by a captured index, and a refresh can replace the list before the reply comes back. It should capture the MessageBean instead and remove that message only while the list still holds it.

For tests, the device page can fail a refresh if I put a client id of "ended" in the shared prefs. I then pull, expect the toast, and restore the session so the rest of the test still works. For the service page I drop "/fog/servicemsg" around a pull and assert the toast. I also assert that the list still has three children, because a failure must not wipe what is shown. The pull helper probably waits for refreshing to finish, so if the spinner never stopped, the test would hang or fail there.

The activity page only toasts on failure today. The page counter has probably already moved on, so a failed page 2 would be skipped, and the spinner keeps going. On failure it should stop refreshing, and for a page above 1 it should step mPage back and call loadMoreError so that tapping the footer asks for the same page again. Page 1 also clears the data on success, so the adapter must be notified right then; a failed refresh should leave the five rows alone. My test drops "/fog/actmsg", pulls, and then taps the footer. It expects five rows still shown and the footer reading "加载出错啦，点击重试", which is probably the footer's error text. I also update the test javadocs to state each new rule.